The transaction-log adapter has misspelled names: the bound view holder is called "hoder" throughout, and the amount text view field is "trandAmount", though it shows the transaction amount. Sibling adapters carry similar typos. The misspellings make the code harder to read and search, and they invite more of the same. I'd like the misspelled internal names in this adapter corrected to plain English. The list must bind exactly as before, including the ¥ prefix on the amount, and nothing outside the file should have to change.

Today `onBindViewHolder` takes its holder as `hoder`. If either log list is non-null, it passes the item at `position` to `setTextToUI`. The list comes from `mRewardLogData` when `mIsReward` is set and from `mMedicineLogData` otherwise. `setTextToUI` casts the object to `RewardLogsResp.RewardLogBean` or `RewardLogsResp.MedicineLogBean` by the same flag. It then fills five text views on the nested `ViewHoder`: `tranNo`, `title`, `tradeTime`, `trandAmount` and `tradeStatus`. The amount gets "¥" prepended. The views come from `findViewById` in the holder constructor, and the amount view is `R.id.tv_trans_amount`.

Nothing is broken at runtime. The problem is only naming. "hoder" is a misspelling of holder, and "trandAmount" does not match the getter it displays, `getTrans_amount`, or its own layout id, `tv_trans_amount`. The plan is to rename the parameter in both methods and rename the field and its one assignment in the constructor, so all three agree on "trans amount".

I'm keeping the scope to names that are local or private. The class name `ViewHoder` has the same typo, but it appears in the adapter's generic signature, `RecyclerView.Adapter<LogsAdapter.ViewHoder>`, and probably in `onCreateViewHolder` and any caller that names the type. Renaming it would ripple further than this cleanup should, so I'm leaving it. `tranNo` is also slightly odd, but it is not misspelled in the same way, so I'm not touching it. The resource ids stay as they are, because changing them would mean editing layout XML and would risk a null view if one side were missed. The sibling adapters follow the same rule. In `ChooseableHerbsAdapter`, the field, the bind parameter and the view field get corrected names. The public `setOnItemClickLitener`, the `OnItemClickLitener` type and the `tv_horbs_name` id keep their spelling. `AddAccessoriesAdapter` only corrects its private layout field, and `DelViewHoder` keeps its name.

Because the amount field is `private final` inside the nested holder, only this file's outer class can reach it. Changing the declaration, the constructor assignment and the single use in `setTextToUI` should cover every reference. A quick search of the project for "trandAmount" is still worth doing, in case something reflective or a test refers to it. Everything else in `setTextToUI` must stay character-for-character the same: the flag-driven casts, the order of the `setText` calls, and the "¥" concatenation.

Behaviour should be identical, so the main check is that the project compiles and the log screens render as they did. If a binding test exists or is worth adding, it should bind one reward bean and one medicine bean with `mIsReward` set accordingly. It should then assert that the view with id `tv_trans_amount` reads "¥" followed by the bean's `getTrans_amount()` value, and that the transaction number, title, trade time and status views show the bean's values. That pins down that the renamed field still points at the same view and the output text is unchanged.